The user profile screen keeps its API clients in a holder type of its own, PresenterHolder, whose client sits in a field named `client`. The account icon screen gets the same kind of client from a different holder that exposes it as `value`. I want the profile screen to use the same holder and field as the account icon screen, so there is one way to reach a screen's API client. The avatar request also uses an unclearly named transform and an unnamed builder call. It should read as plain Glide: center crop, then circle crop, with the default header icon as placeholder and no animation.

Today UserProfileActivity builds two PresenterHolder instances in its setup. userInfoHolder is created from the activity and a userInfoCallback that holds the activity through a WeakReference. profileHolder is created with the arguments 21 and false, and then an ApiClient wrapping a ProfileHighlightsCallback is assigned to its `client` field. Two methods read that field back and cast it to ApiClient. The user-info fetch does this only while userInfo is null, a holder exists and the name is not rejected by the `kotlin.reflect.f.i` check. loadHighlights does the same and reads userId and endCursor at the moment the task is enqueued. AccountIconActivity is moving from ProfilePresenter to ReflectiveHolder in the same step and already reads `presenter.value`, so the profile screen is the one left on a separate holder.

I will switch both fields, the local variable in loadHighlights and the imports to ReflectiveHolder, and rename every `client` access to `value`. Keeping PresenterHolder and bridging to it would leave two holder shapes carrying the same ApiClient for no reason. Matching the account icon screen means one type to reason about. The setup keeps its current shape: build with (21, false), then assign `value`. I need to confirm that ReflectiveHolder has that two-argument constructor with the same meaning as before, and that its (context, callback) constructor puts an ApiClient into `value`. The account icon screen relies on the (context, callback) form, but I should still check it. If `value` were ever null, the cast would pass null into ProfileRequestTask or ProfileQueryTask, so the tasks' handling of a null client also needs a look.

The avatar load is the other part. The transform currently chains `new w1.h_2()` with CircleCrop, and the placeholder call is followed by `.O()`. Both names are unclear. From how they are used, the first is probably a center crop applied before the circle, and the second probably turns off the placeholder animation. I will use Glide's CenterCrop and dontAnimate() instead, and import CenterCrop next to CircleCrop. The cross-fade transition, the placeholder drawable and the guard that skips loading when userIcon is null or the activity is no longer alive all stay as they are. I should compare a loaded avatar before and after to confirm that `.O()` really meant dontAnimate. If it meant something else, the avatar's look would change quietly.

Other users of PresenterHolder and its `client` field probably exist elsewhere and need a search. If nothing is left using it, the old holder could go in a follow-up rather than now.

Tests should pin down the following. The user-info query is sent once while userInfo is null and not again after a successful load. It is not sent when userInfoHolder is null. loadHighlights enqueues a ProfileQueryTask carrying the id and cursor read at call time, using the ApiClient that setup assigned to profileHolder.value. A destroyed activity triggers no Glide request for the avatar. Finally, the avatar request is built with a center crop followed by a circle crop.